The per-fragment Directions classes forward to the global actions in NavGraphDirections, but their parameter names have drifted. AudioVideoChooserDialogFragmentDirections still calls the web view argument url, the playing-now argument audioUrl, the video show arguments videoShowSlug/videoShowName/videoShowDescription, and the chooser arguments audioStreamResourceId/audioStreamArgs/videoStreamResourceId/videoStreamArgs. The names should match the global action arguments so that callers see one consistent vocabulary in every fragment. Behaviour must not change.

Each wrapper in AudioVideoChooserDialogFragmentDirections is a pass-through. It takes its arguments and hands them in the same order to the matching NavGraphDirections factory. The names it uses now are url, audioUrl, videoShowSlug, videoShowName, videoShowDescription, and the audioStream…/videoStream… pair for the chooser. These describe what each value meant at some point rather than what the global action currently calls it. Sibling Directions classes have drifted too, each in its own way: VideoShowFragmentDirections uses episodeId for playing-now and odd names like emissionId_chooseIcon, and AudioPlayerFragmentDirections uses seasonId. So the same nav argument appears under several names.

I'm renaming to a single set: endpoint for the web view, channel for playing-now, emissionId/episodeId/lang for the video show, and audioActionId/audioBundle/videoActionId/videoBundle for the chooser. The same renames go into VideoPlayerFragmentDirections, VideoShowFragmentDirections, AudioPlayerFragmentDirections and EmissionDetailsFragmentDirections, along with their video-player parameters videoUrl/adUrl. I'm renaming rather than adding overloads because Java overloads can't differ by parameter name alone, and a wrapper layer would add nothing. Arguments are forwarded by position, so I keep the order and types exactly as they are and only change names. Nullability annotations stay as they are: @NonNull here, @Nullable on the chooser bundles in VideoShowFragmentDirections, and unannotated in EmissionDetailsFragmentDirections, whose doc comments need the new names.

Java callers bind by position, so they are unaffected. Kotlin call sites cannot use named arguments with Java methods, so they are unaffected too. A test should build each wrapper's directions object and check that its argument bundle holds the same values under the nav-graph keys as the object built directly by NavGraphDirections. That confirms the order did not shift during the rename.